Our Java sources still call the Kotlin runtime's internal null-check helper directly for parameter checks in many places, including the three text-field hint decoration branches. We want every such check to go through the project's own parameter-check helper so these classes stop depending on Kotlin's internal API. Behaviour must stay the same: a null argument is still rejected under the same parameter name. Unused imports left behind should go too.

In this file each of the three decoration-box branches casts its arguments and then calls Intrinsics.checkNotNullParameter(inner2, "inner") before computing $dirty from $changed. That ties the class to kotlin.jvm.internal.Intrinsics, which is internal Kotlin API. The same check appears in many other classes: the ime state classes, the dictation value classes, the vocabulary corrector and various callbacks. I'll swap each call for a2.i_2.e with the same argument and the same name string. In some classes, this one included, I'll write the fully qualified a2.i_2.e call and drop the Intrinsics import instead of adding a new one. Here that leaves no other Intrinsics use, so its import goes. The TextUnitKt import is probably unused as well, so I'll remove it while I'm here. I'm not rewriting these as plain Objects.requireNonNull calls, because the project helper is already meant to take the parameter name, so the name string carries over unchanged.

I still need to check that i_2.e actually throws on null and includes the given name, as the Intrinsics call did. Nothing else in the branches changes: the changedInstance test, the 4/2 bits and the rendering logic stay as they are. Other classes use Intrinsics.areEqual, and those move to i_2.a, which I also need to confirm is null-tolerant. A test should invoke each branch with a null inner and check that it fails and the failure names "inner". It should also check that a non-null inner still renders the hint.